The game-row model in app.model, CustomizationGameItemInfo, relies on several small helpers with unclear names for basic work. These include i_2 for null checks and equality, LogUtil.mixStringHash for part of the hash, and PathUtils.startBuilder for the start of toString. Reading the class means opening three unrelated packages just to learn what equals, hashCode and toString do. I want the class to state that logic directly, with no dependency on those helpers. Observable behaviour must stay exactly the same: null-parameter failures, equality, hash values and the printed text.

Today the constructor of CustomizationGameItemInfo null-checks packageName, appName and iconImageDrawable through i_2.e. The equals method compares fields through i_2.a. Part of hashCode comes from LogUtil.mixStringHash(appName, packageName.hashCode() * 31, 31), and toString begins its builder through PathUtils.startBuilder. None of these names says what it does, and the class has no other need for those packages. Sibling model classes like PopupAppEntry and ManualRoutinesItemInfo rely on the same helpers, so I plan to treat them all the same way.

For the null checks and equality I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, using the fully qualified name. I could use java.util.Objects.requireNonNull and Objects.equals instead. But i_2.e takes a parameter name alongside the value, which probably means it follows the checkNotNullParameter contract. Calling Intrinsics directly keeps the same exception type and message. I still need to confirm that the Kotlin stdlib is on this module's classpath and that i_2's two methods really are plain wrappers. The toString prefix becomes a plain new StringBuilder with chained appends, in the same order and with the same literal pieces. That includes the label "CustomizationsGamesItemInfo", which differs from the class name. The rest of toString stays as it is.

hashCode is the delicate part. I will write the fold out inline: start from packageName.hashCode() * 31, add appName.hashCode(), multiply by 31, add iconDrawable.hashCode(), multiply by 31, then add Boolean.hashCode(isCustomized). This only matches today's value if mixStringHash(s, seed, m) computes (seed + s.hashCode()) * m, so I must check its body before relying on that. iconDrawable is null-checked in the constructor, so no null branch is needed in the hash. Drawable equality remains identity-based unless a subclass overrides it, so two separately loaded copies of the same icon are still unequal. The comment that says so stays true. Once nothing else refers to them, the imports for PathUtils, i_2 and LogUtil go; the android Drawable import stays.

A test should build a few instances and pin down several things. Passing null for packageName, appName or iconImageDrawable should fail with a message naming the parameter. Equal field values with the same Drawable instance should produce equal objects with equal hashes, while a different Drawable instance or a flipped isCustomized should break equality. hashCode should match the folded formula computed by hand. toString should produce the exact current text, starting with "CustomizationsGamesItemInfo(packageName=".